The ReportArticleRecordActivity view binding calls its Butterknife helpers by short, opaque names such as `Utils.a` and overrides `a(View)` on the click listener. This is hard to read and does not match the named helper methods other bindings use. The binding should use the readable helper and listener method names, with binding and click behavior kept as it is.

Right now the constructor binds `tvNickname`, `rvReportTitle` and `etDetail` through `Utils.a(source, id, description, Class)`. It fetches the report button through a four-argument-free `Utils.a(source, id, description)` overload. The `DebouncingOnClickListener` subclass overrides `a(View)` to call `target.onViewClicked()`. These names say nothing about what each call does. The sibling `ReportUserRecordActivity_ViewBinding` already calls `Utils.findRequiredView` for its button, so this file is out of step with the codebase.

The fix is to use `findRequiredViewAsType` for the typed field lookups, `findRequiredView` for the click-only button, and `doClick` as the overridden listener method. The description strings, the ids, the `reportButton` field kept for `unbind()`, and the call to `onViewClicked` all stay the same. So a missing view still fails with a message naming the field or method. The same renaming is going on in `RankListActivity_ViewBinding` and `MineFragment_ViewBinding`, so other bindings probably still need a look. I also need to confirm this file's imports resolve `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. A test should check that the three fields are bound, that a click on `btn_report` calls `onViewClicked`, and that a missing id still raises an error naming the field.